The file preview models pick between video and image handling by comparing the result of `FileUtil.getMediaTypeFromFileExtension` against the bare numbers 5 and 3, with comments explaining what they mean. These should read as named media types, so the branches are self-explanatory and cannot silently drift out of sync.

Right now `LocalFilePreviewModel` matches the extension-derived media type against literal 5 for video and 3 for image, with a comment explaining the codes. `FilePreviewModel.loadFile` repeats the same pattern in the opposite order, with its own comment. The meaning of those integers lives only in the comments, so anyone reading or editing either `when` has to trust that the comment is accurate. I'll switch both branches to named values from `com.edmodo.app.constant.MediaType`, `VIDEO` and `IMAGE`, and drop the explanatory comments, since the names now say it.

This only works as a pure rename if `MediaType.VIDEO` and `MediaType.IMAGE` hold exactly 5 and 3 and have the same type that `getMediaTypeFromFileExtension` returns. That still needs a look. The other branches are left alone: the null-URI/null-file handling, the `else` unsupported path, and the `OneDriveUtil.getFixedUrl` call that only the image path makes. A test should check that a video extension reaches `loadVideo`, an image extension reaches the image loader, and an unknown extension reports `onUnsupportedType`.